In the card editor, pressing back with unsaved changes asks whether to save them. If I answer Yes while the card can't be saved, for example because a new card has a question but no answer, the editor closes anyway. The card is not saved, and what I typed is lost without any warning. When Yes can't save, the editor should stay open with my input intact and show the reason, such as the empty-answer error on the answer field. It should close only when the save actually goes ahead. A regression test should cover this case.

In CardEditActivity, the positive button of the unsaved-changes dialog first checks isUserInputValid() and isQuestionAnswerUnique(). If both pass, it shows the loader progress and restarts the save loader with saveAndCloseCallbacks. After that it always dismisses the dialog, hides the keyboard and calls finish(). The existing comment says the checks show their errors or the duplicates dialog when they fail. Because finish() runs regardless, those errors appear on a screen that is already going away, and the user's input goes with it.

The fix in that activity is to move finish() inside the branch where the save is started. Dismissing the dialog and hiding the keyboard stay unconditional, and the comment should say that the screen closes only on a valid, unique save. I considered letting saveAndCloseCallbacks do the closing, since its name suggests it might. Whether it already finishes still needs a look, though, and keeping finish() beside the save start stays closest to the current behaviour on the success path. The duplicates case should behave the same way as the empty-answer case: the screen stays open and the duplicates dialog has somewhere to live.

For the test in OlderAppTest I need a real unit to create a card in. I'll add a small helper that logs in as Ben, runs SyncService, waits for the subject on home, and returns the first CardEntity of subject "s-en-1". That needs imports for CardEntity and for the plain CardEditActivity, whose getIntentForSubjectAndUnitId builds the intent for the generated CardEditActivity_.

The test builds the editor for that subject and the card's unit, and waits until the subject name view is filled. It types "Katze" into the question only, presses back, clicks the latest alert dialog's positive button, and idles. It should then check three things: the activity is not finishing, the question text is still "Katze", and the answer editor's error equals card_edit_answer_empty_error_message. Checking only isFinishing would miss a case where the editor stays open but the input is cleared or no reason is shown.